The app list adapter is hard to read. It calls each list entry `applicationInfo` even though it is a `ResolveInfo`, and its view holder field uses the same misleading name. It also keeps one-use temporaries and an import that is only there for them. Related code has the same kind of naming problems: a local variable named like its class, a leftover "cheese" list name in the reorderable list view, and a throwaway log tag. I want clear, accurate names and no dead weight, with no change in behaviour.

In `getView`, the adapter fetches a `ResolveInfo` but names it `applicationInfo`. That makes expressions like `applicationInfo.activityInfo.applicationInfo` look like a loop and suggest the wrong type. The holder field has the same name, so anyone reading `ViewHolder` would expect an `ApplicationInfo`. Renaming both to `resolveInfo` fixes the type confusion. `appName`, `pkg` and `appImage` are each used once. I can pass `pm.getApplicationLabel(...)` and the `Utilities.getIconBitmapDrawable(...)` result straight into the setters. That leaves the `BitmapDrawable` import unused, so it goes too. The icon line gets long, but it reads clearly.

I'm keeping the holder field rather than deleting it. Its class is private, so the rename stays inside this class, though I should check it is really unused before thinking about removing it later. The recycling logic and the 48dp icon sizing stay as they are. The comment about looking up icons by package name still fits, because the argument is still the package name.

The same cleanup goes elsewhere. The widget provider gets `folderDataAccess` in lower case, so it no longer shadows the class name. Its receive log moves to `Utilities.TAG_LOG` with a readable message, assuming that constant exists in `Utilities`. `DynamicListView` renames `cheeseList` and `setCheeseList` to `appList` and `setAppList`, and `OrderAppsActivity` has to call the new setter. I should search for any other caller of the old setter. Nothing here changes behaviour, so a test should only confirm that rows still show the right label and icon, and that drag reordering still saves the order.